CommonUtils has three local variables that are assigned and never read: the current span reference in beginTrace, the AppContextProvider instance in the feature-logging path, and the format mode in colorToRgbaString. These dead reads clutter the code, bring in an unneeded import, and tie the class to a singleton that nothing else needs. They should go, with behavior left exactly the same.

In beginTrace I read TraceState.currentSpan into a local that nothing uses. The trace section still gets its label from the span, cut to 127 characters. colorToRgbaString reads FormatUtil.mode into formatMode, and the format string ignores it. The feature-logging block takes AppContextProvider.INSTANCE into a provider variable before checking Features.isEnabled(), and never touches it again. Removing all three changes no output. The only side effect is that the class stops reading those static fields. Reading a static field can trigger class initialization, so I should confirm that no static initializer in TraceState, FormatUtil or AppContextProvider is quietly relied on here.

The AtomicReference import then has no remaining use, so it goes too. INSTANCE was the only reason to construct AppContextProvider as a singleton. Once its last reader is gone I can drop the field and keep the static initialized and applicationContext members. Before that, I need to search the project for any other reference to INSTANCE. A compile is the real check. The existing tests for colorToRgbaString output and trace labels should pass unchanged.